The "contests for you" horizontal list on the home screen is unreliable. While a page of contests is still being parsed, another page can be requested, and items are appended to the adapter's list from a background thread. This risks duplicate pages and RecyclerView inconsistency crashes. A failed page request is never retried. Removing an item that is not in the list throws. Image loading with the fade effect turned off passes an invalid transition. The random-in-range helper does not return values across the full inclusive range. Paging and list updates should be stable, and these crashes should stop.

In the page-load callback, onResponse clears isLoadingItems as soon as the response arrives, before a background thread has parsed the JSON. The scroll listener can therefore fire another request while this page is still being processed. That thread also creates mDataset if it is null and calls mDataset.addAll from off the main thread. Only the uodateRecycler call is posted back, through parentFragment.getActivity().runOnUiThread. So the adapter's backing list can change while the RecyclerView is laying out, which is the classic inconsistency crash. If the fragment is detached, the data is still mutated but no notify happens. That leaves the adapter's count out of step with what the RecyclerView last saw.

I'll keep the parsing on the background thread, because that is the expensive part. Everything that touches shared state moves into one main-thread post: the null check on mDataset, the addAll of itemsForContest, resetting isLoadingItems, and the refresh. I'm posting through new Handler(Looper.getMainLooper()) rather than runOnUiThread, so the list update and the flag reset happen even when the activity is gone. The refresh stays guarded by the parentFragment and getActivity() null checks. Handler and Looper may need imports if they aren't already present. Because the flag now drops only after the items are in the list, a second page can't be requested against a half-updated dataset.

onError currently only resets the flag. currentPage has presumably been advanced before the request, so a failure skips that page for good. I'll decrement currentPage there so the next scroll asks for the same page again. I should check where currentPage is incremented to confirm that assumption.

Three small crashes get fixed at the same time. First, remove(String) calls mDataset.remove(indexOf(item)) without checking the result, and a -1 index throws, so it should return early when the item isn't found. Second, in the Glide blur load, passing null to transition() when enableFadeGlideTransitionEffect is false is not valid. An empty DrawableTransitionOptions gives "no animation" properly. Third, getRandomIntInRange computes nextInt((max - min) + min) + min, which simplifies to nextInt(max) + min. That can exceed max, and nextInt throws when max is 0. The intended inclusive range needs nextInt(max - min + 1) + min.

For tests, I want to pin down several behaviours. remove() with an absent item leaves the list unchanged and does not throw. getRandomIntInRange(max, min) always returns a value in [min, max], and min == max returns min. After an error, the next load requests the same page number. isLoadingItems stays true until the main-thread post has appended the items. With a detached fragment, the items are still appended without crashing and without a notify. A Robolectric test that idles the main looper is probably the simplest way to check the ordering.